Starting a cache task in CacheManager has two defects. First, when reading how many bytes are already on disk fails, the exception escapes and the file cache that was just opened stays open, leaking the handle. Second, the task is handed to the executor before it is recorded in the task map. A fast task, or any lookup that runs meanwhile, can therefore miss it. Both the stream and M3U8 paths should be fixed.

Right now the stream path calls fileCache.available() with no guard. If that throws ProxyCacheException, the exception leaves the method and fileCache is never closed. I want to catch that exception, call fileCache.close(false), and rethrow it, so callers still see the same failure. I'm not turning it into a no-op, because that would hide the error. I also don't want a try/finally around the whole method, since on success the cache has to stay open for the rest of the method. I am assuming close(false) means "close without marking complete", and that should still be confirmed in FileCache.

The second issue is ordering. Both paths call executor.submit(baseCacheTask) before tasks.put(url, baseCacheTask). The task may start, or even finish, before it is registered. The callback from createTaskCallback could then try to remove or look up the entry before it exists, which would leave a stale entry behind. Putting the task in the map first, then submitting it, fixes this. The same change applies to the M3U8 path.

Tests should check two things. First, when available() throws, the cache gets closed and the exception still reaches the caller. Second, the task is present in the map by the time it begins to run.